The constant that marks the app's own receiver devices is called `CDash`. The name only describes the literal "Castie-" it holds. It says nothing about its purpose, which is to spot a device whose friendly name shows it is one of our receivers. Give it a name that states that purpose, so the device checks read clearly.

`CastieGUI.CDash` holds "Castie-". The comment above it says device names of the app's own receivers contain this marker. It is used with `curDevice.contains(...)` in several places. In the media info poll listener it decides whether an "mpegurl" mime switches `isCastieM3u` on. In the play state listener it decides whether an early finish is left alone. In `CastieGUI` it sets `isCastieInfo`, which then goes to `LocalProxyService`. The name `CDash` reads like "C plus dash" and hides that role.

This is a rename only. The value stays "Castie-", and every `contains` check keeps the same logic. I considered adding a helper such as `isReceiver(device)`. I'm not doing that now, because it would change the call shape in three files for no change in behavior. Renaming to `RECEIVER_MARK` means updating every reference in the same change: both branches in the info listener, the play state listener, and the assignment in `CastieGUI`. I still need to search for any other users of `CDash`. The static field is package-private, so a build confirms nothing is missed. Tests should check that a friendly name containing "Castie-" still sets `isCastieM3u` for an mpegurl mime, and that other names do not.